The weekly statistics screen configures its line charts through calls whose names say nothing: single letters on the chart, axis, data set and data objects, plus unclear types and a colour constant. No one can tell which line turns off grid lines and which sets the line width, so the charts are risky to change or debug. The calls should use the chart library's own descriptive methods and types, and the realm accessor name now used across the project. Behaviour must not change: same layout, colours, curves, animation, touch highlighting and point labels.

Today the fragment builds two kinds of line chart. setupChart sets viewport offsets, hides the description, right and left axes and legend, and styles the bottom X axis. setSingleDataSet plots one entry per summary, with zero for null summaries or unknown chart ids. setDualDataSets splits the list into a first week drawn dashed and a second week drawn solid, with x restarted at 0 so both lie over the same seven labels. Every library call goes through names like b, e, a, c, d, types h and i, the interface e, and the colour constant g.a_2.e. Resources come from r().

The fix is a faithful rename, not a redesign. I identify each call by its argument types and by what the surrounding comments and values say, then pick the library's named equivalent. Many names are overloaded. On the data set, a takes a Mode, a value formatter, three floats or a colour, so it becomes setMode, setValueFormatter, enableDashedLine or setHighLightColor. c takes a float, a boolean or a colour, giving setCubicIntensity, setDrawFilled and setValueTextColor. d(false) is setDrawCircles and d(1.8f) is setLineWidth. b(false) is setDrawHorizontalHighlightIndicator and b(colour) is setColor, and g(colour) is setFillColor. On the axis, the booleans map to setEnabled, setDrawGridLines, setDrawAxisLine, setDrawLabels and setGranularityEnabled. a(1f) is setGranularity, a(7, false) is setLabelCount, and the colour calls are setGridColor and setTextColor. The type h is Entry, i is LineData, e is ILineDataSet, the label formatter is IndexAxisValueFormatter, the colour constant is ColorTemplate.COLOR_NONE, and entry.b() is getY.

I could wrap the chart setup in a small helper, since the single and dual paths repeat the same styling, but that would mix a structural change into a rename. It would also make it harder to confirm that nothing moved. So I keep every call in its current order, including the repeated setMode and setCubicIntensity in the single path. In the dual path I keep setColor(COLOR_NONE) before the later setColor with orange or main, so the later colour still wins.

The touch listener is the part to get right. It currently calls a and then a on an unclear f to find the touched highlight and apply it. The named form is getHighlightByTouchPoint followed by highlightValue with a callback. I plan to reach the chart through mChart, probably the ChartTouchListener base class's protected field, but I still need to confirm it refers to this chart. The listener should still act only on ACTION_UP and still return true for every event.

Other parts have to move with this. r() becomes getResources(), and RealmManager.getInstance() becomes RealmManager.get2(), the accessor name the other fragments and activities now call. The imports also change: the unclear ones are replaced by Entry, LineData, IndexAxisValueFormatter, Highlight, ILineDataSet and ColorTemplate. If the library version in the build lacks any of these names, the fragment won't compile, so the dependency probably needs a check.

A test should pin down the visible behaviour, not the method names. For each chart id, the values plotted equal getScreenCount or getTotalDuration per day, with zero for null summaries. Pick-up labels are whole numbers and screen-time labels come from TimeFormatter.formatHoursMinutes. A chart that already has data keeps its first data set and only swaps its entries. The dual chart has two sets, and the first is dashed. Axis labels come from getDateLabels, and releasing a touch highlights the nearest point.